The run wrapper in the account feature only accepts a task of the unclear type AccountFragment$5 and calls refreshSpanLayout on it. That ties the wrapper to one odd synthetic-looking name. It should accept any plain task and simply run it, so the account fragment's scroll listener can keep posting its layout refresh through it.

RunTaskAction currently stores an AccountFragment$5, a type whose name is unclear. Its of and wrap factories take that type, and run() calls task.refreshSpanLayout() directly. The other account helpers are moving away from access$-style calls onto real fragment methods such as onBackClick and onUserLoaded. This wrapper is the same sort of tie to an odd name. I don't want to look for a named class to replace AccountFragment$5. Widening the field, constructor, of and wrap to Runnable and having run() call task.run() makes the wrapper independent of the fragment's internals.

The behaviour stays as it is. Every call to of still builds a new wrapper, so posting twice still runs the task twice. The scroll listener in AccountFragment probably now has to pass a Runnable that calls refreshSpanLayout, and every caller of RunTaskAction.of still needs a look. A test should check that running the wrapper runs the given task exactly once, and that two wrappers made from one task run it twice.